The view binding classes for popups, list items, dialogs and game layouts look up their child views through `R.IdResources.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so this reference is not the standard one and the bindings probably fail to compile, or at least diverge from the usual convention. Every binding, including the device-port popup with its long chain of lookups, should use the standard id references. The checks and the reporting of the first missing view should stay as they are, so layouts keep binding reliably.

In the device-port popup binding, `bind` walks a labeled block named `missingId`. Before each `findViewById` call it assigns `id` from `R.IdResources.<name>`. If a lookup returns null, the code breaks out of the block, and `id` still holds the resource that was not found, which the code after the block uses to name the missing view. The order runs from `back`, `close_area`, `container` through the recycler views and on to `select_all`, `select_icon`, `start_record`, `start_sync` and `step_record`. Partway through, `rootView` is cast to `LinearLayout` as `rootView1`. The comment beside that cast says a root of the wrong type raises a ClassCastException even when later children are also missing.

The trouble is the qualifier. Layout ids live in the nested `id` class of the generated `R`. `IdResources` is not a standard member of `R`, and I can't tell why these bindings use it. Unless something elsewhere in the project defines it, these classes won't build. Even if it is defined, it sits apart from the ids that the layouts actually declare. The same pattern shows up in many sibling bindings: the list popup items, the device drop-down item, the record-merge layout, the game input and recycler items, the dialogs, the joystick wheel, the skill-ring menu, the room titles and the record-speed layout. Some of these are indented differently and some cast the lookup explicitly. I still need to check the remaining bindings for the same reference.

The fix I want is narrow. I'll replace `R.IdResources` with `R.id` at every lookup and leave the rest of `bind` alone. Another option would be to keep `IdResources` as an alias that forwards to `R.id`. That would leave a second path to the same ids that nothing needs, and code written later could easily pick up the wrong one. I also won't reorder, merge or rewrite the labeled-break structure. The point where the root cast happens has to stay where it is, because the comment ties exception behavior to it.

Edge cases mostly concern identity. Every name has to exist under `R.id`, including the ones that look unusual, such as `recyclerView` in camelCase and `iv_back_merge`, which binds to a `FrameLayout` called `mergeBackIcon`. Several ids repeat across layouts, for example `device_name`, `tv_text`, `recycler_view_merge_edit` and `player_user_name`. That is fine in the shared `R.id` namespace, but each layout still has to declare them. If any layout uses an id that the generated class doesn't have, the build will say so, and that is the check I'm relying on.

Beyond the files I've looked at, I need a project-wide search for any remaining `IdResources` reference, in bindings or in hand-written code. If nothing is left that uses the declaration that backs it, that declaration can go. I should also make sure no import brings in a different `R` that would resolve `id` somewhere other than the app's generated resources.

For tests, the main signal is that the module compiles. Beyond that, an instrumented test per binding could inflate its layout and call `bind`, then assert that every field is non-null and that the root matches. A second test could remove one child, for example `back` in the device-port popup, and assert that the resulting exception names that resource. That would confirm the first-missing reporting still matches the lookup order.